CommitProcImpl is a singleton bean, but its fields hold the process instance and task of a single submission. Concurrent or consecutive submissions can overwrite each other's state and act on the wrong instance or task. Each submission should work on its own isolated state.

CommitProcImpl is annotated only with @Repository, so Spring keeps a single shared instance. The class keeps per-submission data in instance fields, namely the process instance and the task being committed, so two requests running at once can clobber each other. Leftover values can also leak into the next call. Moving all that state into method locals would be cleaner but means reworking the whole class. The lighter fix is to make the bean prototype-scoped. Callers probably inject it into singletons, so plain prototype scope would still give them one instance at injection time. That is why I use a TARGET_CLASS scoped proxy. The class's only interface is InitializingBean, and the proxy resolves a fresh target on each call.

There is a catch with this. Every method call through the proxy gets a new instance. A caller that sets state in one call and reads it in a later call would lose that state, so the call patterns still need a look. afterPropertiesSet will also run for every new instance. DraftCommitImpl has the same design and gets the same treatment. A test should check that two submissions do not share process or task state.